The ad SDK's internal manager object has names that no longer say what the code does. The function that starts a subscription is called validateLicense. The one that reads the remove-ads preference is isPreferenceFlagSet. The one that shows a rewarded video is onSplashDone, and hiding the banner goes through scheduleReport. Several parameter names are wrong too, such as a card rotation called radius. Anyone following a public SDK call into this manager gets misled. I want each function, parameter and local in the manager named for what it does. Nothing the SDK does should change.

The public entry points in WCommercialSDK each forward to a function in AdSdkManager, and most of those targets are misnamed. validateLicense calls PurchaseManager.purchase. isPlacementReady returns PurchaseManager.isPurchased. showPlacement schedules the loading dialog and calls PurchaseManager.purchaseItem. requestAd posts onAdLoadResult, which shows the banner and tracks a load event. scheduleReport posts onAdDisplayed, which removes the banner. onAppForegound posts onForegroundCheck, which dismisses the sponsor card and re-shows the banner if AdManager has a pending restart and is running. onSplashDone shows a rewarded video, onSplashShown an interstitial, showSplash initialises AdManager with the loaded config, and onActivityShown asks ReviewHelper for a review. isPreferenceFlagSet reads the remove-ads boolean, and showMediationDebugger2 has a stray suffix. The private config field is named AdConfig, written like a type name, which makes lines such as AdSdkManager.AdConfig?.thConfig hard to read.

Parameters have the same problem. showCardAd and configureCardAd pass a value called radius to SponsorCard.setRotation. share calls its link "subtitle" and its ShareMethod "importance". vibrate calls its pattern "units". fetchFcmToken's boolean decides whether the callback is notified, yet the boolean is itself called "callback". The locals switcth and cardSwitcth are misspelled.

I'll rename everything in place rather than keep the old names as forwarding aliases. The only callers are inside the project, so aliases would leave two names for each function, and the misleading ones would stay around. I'll take the new names from the public WCommercialSDK functions where they line up, for example subscribe, purchase, isRemoveAd and requestReview, so that a call can be followed straight through. The mapping isn't one-to-one everywhere: WCommercialSDK.hideCardAd and hideBannerAd each forward to a function that only posts the actual work to the main thread, and I'll name that posted work after what it does. Every function body stays the same apart from the names it uses.

The compiler finds most of the fallout. WCommercialSDK has to use the new names for subscribe, purchase, isPurchased, hideCardAd, isRemoveAd, requestReview, showBanner, hideBanner and showMediationDebugger. SplashManager calls isPreferenceFlagSet in three places, and they all move to the new name. Two places won't fail to compile but will break at runtime. TestSdk.handConfig finds the config field through reflection by the string "AdConfig", so that string has to change along with the field. A SplashManagerTest assertion looks for the method name "isPreferenceFlagSet" in a stack trace, and that has to change too. Several test comments mention showSplash and should name the new function so they stay accurate.

Renaming Kotlin parameters can break callers that pass arguments by name. showCardAd, share, vibrate and fetchFcmToken are public members of the object, so I need to check whether anything calls them with named arguments before I treat the parameter renames as safe. The StringCipher.decode calls, the log messages and the event names stay exactly as they are. Nothing in this work should change what is logged or reported.

The existing tests are the check, because they already pin the behaviour. After the renames, TestSdk.start must still set the config through reflection. The SplashManager test must still find its ClassCastException raised from inside the remove-ads check, now under the new method name. WCommercialSDKTest and PurchaseTest should pass with no change apart from comments. If any of them needs more than the renamed string or method name to pass, that means behaviour changed, and I need to find out why.